Several fields in the SpacePuig MIDlet have names that say nothing about what they hold. A String named "a" holds the player's name from the record-entry form. A Command named "salir3" is the Salir command on the instructions form. A public static flag named "pausa2" tells the game canvas whether the game is paused, and it sits right beside the pausa command, so the two are easy to confuse. I want these fields renamed so the game logic and the record-saving code can be read without tracing each one. Behaviour must stay exactly the same.

Right now SpacePuig keeps its state in fields whose names are close to arbitrary. The flag "pausa2" is a public static volatile boolean. The pausa command handler sets it to true when the game is not over, the seguir handler clears it, and it is reset to false when a new game starts. The canvas reads it as SpacePuig.pausa2 to decide whether to advance the ship's animation. The field "a" is filled from nombre.getString() in the ok handler and passed to guardaRegistro on rs2. "salir3" is an alias of salir2. The instructions branch uses it to remove the previous Salir command before it creates a new one and re-adds it.

The problem is the names, not the behaviour. "pausa2" reads like a second pause command, not a state flag. "a" hides the fact that it is the player's name. "salir3" does not say why it exists separately from salir2. The records screens replace salir2, so the instructions form needs its own handle on the command it added. I will rename them to pausado, jugador and salirInstrucciones. These are Spanish names, which matches the rest of the identifiers in the file.

Another option would be to drop the alias and juggle salir2 alone. I won't do that. Having a separate reference is exactly what stops a second Salir from piling up on form2. Changing that is a behaviour change, and this task is a rename only. For the same reason I am not touching the static-ness of the pause flag, even though passing a reference would be cleaner. The comment notes that the canvas reads it without a reference to the MIDlet, and I am leaving that as it is.

pausado is public and static, so every reference outside this class has to change with it. The canvas's paused check is the one I know of. I should search the project for any other reads of pausa2, and the build will catch anything I miss. The comment above the instructions branch mentions salir3 by name, so I will update it to match. Every assignment site needs the new name: the seguir handler, the pausa handler and the new-game reset. Missing one would break the build rather than behaviour, so the compiler is a good safety net. "a" and "salir3" are private, so they stay inside this file.

Testing should show that nothing changed. Pausing stops the canvas animation and Seguir resumes it. Starting a new game after pausing starts unpaused. Entering a name on the record form still stores it in BD2. Opening the instructions form repeatedly still shows only one Salir command.